When a stock-product page fails to load more rows because the server returns any non-success status other than -1, the list's load-more footer stays stuck in its loading state. Any rejected page should show as a failed load. The paging request should also be cancelled when the screen closes.

The load-more callback for the stock-product list does several things in order. It parses the response into a StockProduct. On success it appends the rows, calls loadMoreComplete and advances pageIndex. On a rejected status it calls loadMoreFail only when the status is exactly -1. Every other rejected status leaves the adapter in its loading state, so the user can neither see a failure nor retry. I want loadMoreFail for any rejected status. pageIndex advances only on success, so a retry asks for the same page again. I'm not adding new special cases per status code, since nothing here needs to tell them apart.

The paging request also passes no tag. I'll pass the activity as the tag, the same way the other list screens are being changed. The NoticeActivity note says onDestroy cancels requests tagged with the activity, and I expect that holds here too, though I should check this activity's onDestroy. A test should use a status such as 0 and check that loadMoreFail fires and pageIndex stays the same.